The notification-cleaning settings screen cancels its status-bar notification using a bare literal id, 4040. Whatever code posts that notification has to use the same number, so the two can drift apart silently, and switching the feature off would then leave a stale notification behind. The screen should cancel by the notifier's own shared id. While in this code, drop the redundant view casts and fix a misleading parameter name in the adapter.

Right now, when the user turns the switch off, the listener gets the NotificationManager and calls cancel(4040). The comment calls 4040 the id of the notification to remove. Nothing ties that number to the code that posts the notification, so a change on the posting side would break the off path with no compile error. The fix is to reference CleanNotifier.NOTIFICATION_ID here. I still need to make sure that constant holds the same value the notifier actually posts with, so behaviour stays the same. Copying the literal into a local constant in this activity would keep the two places separate, so I am not doing that.

I am also doing some tidying. With a recent SDK, findViewById is generic, so the casts to Toolbar, RecyclerView, TextView and SwitchCompat add nothing, and I can drop them without changing behaviour. In the adapter, onWhiteChecked takes a CheckBox but the parameter is named switchCompat, which misleads readers, so I am renaming it to checkBox. A useful test is to toggle the switch off after a notification has been posted and check that the notification is gone from the status bar.